The editor's image-list interface still types its filter parameters through the nested BaseParams inside FilterParams. Filters now take their parameters from a standalone BaseParams type. The interface should accept those, so providers can pass pairs of filter class and parameters without any nested type.

The ImageListProvider interface declares buildImageList, which takes a list of pairs. Each pair holds a class extending ImageFilter and something extending FilterParams.BaseParams, plus a checkGpu flag. The new filters, such as ImageFilterFocus.Params, CropFilter.Parameter and probably ImageFilterDualExposure.Params, extend com.fenvaro.photos.imagefilters.params.BaseParams instead. If that type is distinct from the nested one, a provider cannot put them in this list. The fix is to swap the import and the wildcard bound to the standalone BaseParams. The method's shape, including checkGpu and the FilterTask return list, stays as it is.

I keep the wildcard "? extends" so pairs typed with a concrete params class still fit. Keeping both types with a bridge would only prolong the split. Every implementer of buildImageList has to change its signature to match, and callers that build the pair lists need a look for the old nested type. A compile of the implementers, plus a call that passes a Focus or Crop params pair, should pin this down.